The list adapter for the conclusion screen colours the title and error-remark text of each row with raw hexadecimal ARGB literals for black and white. A reader has to decode them to know which colour is meant, and they are easy to mistype. A sibling activity is being tidied in the same way, swapping the bare -1 result code for the named result constant. The wanted outcome is that the adapter names these two colours through the standard platform constants. Row rendering must stay exactly the same: identical colours, backgrounds and visibility in every branch.

In getView, ViewAdapter sets the text colour of tv_error_remark_item and tv_title_item in several branches. When a row has remark content or attachments, the remark text is set to 0xff000000 on a light_green4 background. When the title content is non-empty and is not blank-without-images, the title text is set to 0xff000000 on a white background. In the other branches both views get 0xffffffff on the yuanjiaolan drawable, and the matching remark or retitle container is hidden. The values are right, but they are opaque magic numbers, just like the -1 result code being replaced by RESULT_OK elsewhere.

android.graphics.Color already defines BLACK and WHITE with exactly these opaque ARGB values, so swapping them in changes no pixel. I considered moving them into colors.xml and reading them through getResources().getColor, since the backgrounds already do that for light_green4 and white. But that adds resource entries and a lookup for two universal colours, and the platform constants make the intent just as clear. So I am adding the Color import and leaving the background calls untouched.

There are six call sites, and all of them belong to the same visual states. I must not change any branch condition, any visibility call, or the background calls. The deprecated setBackgroundDrawable and getColor stay as they are, because updating them is a separate concern. It is also worth a quick look whether other adapters in the package still use the same literals. They could be updated later, but that is out of scope here.

A test should pin down the rendered state per branch. A row with attachments or an ecwattachlist should give a black remark text with remark visible. A row without them should give white remark text with remark gone. A row with title content should give black title text with retitle visible. A row with empty content should show "录入题目" in white with retitle gone. A Robolectric-style check that compares getCurrentTextColor against Color.BLACK and Color.WHITE would cover this.